The ledger data source factory still builds on the project's own paging classes and publishes new sources through an unclearly named `k` call on the LiveData. The ledger list should run on the standard AndroidX paging library, like the other list screens, so paging behaves consistently everywhere.

Right now `LedgerDataSourceFactory` extends `DataSource.DataSourceFactory` from `app.paging`. Its `create()` builds a `LedgerDataSource` from `distId`, `startDate` and `endDate`, stores it in `latestSource`, and publishes it with `sourceLiveData.k(...)`. It is unclear what `k` does. The other factories in this move (payments, products, favourites, rewards, search) are switching to `androidx.paging.DataSource.Factory`, so this one should too. Its import and base class need to change to match.

For publishing I'm using `postValue` rather than `setValue`. Paging probably calls `create()` off the main thread, where `setValue` would throw. The catch is that observers may see the new source a little later. `latestSource` is still assigned synchronously, so `setDates` and `setDistId` can still reach it right after `create()` runs. I still need to check that the `create()` signature matches the AndroidX override. A test should check that each `create()` returns a fresh `LedgerDataSource` carrying the current filters, and that `sourceLiveData` ends up holding that same instance.